In the arranger, a selected track's row can end up hidden. When I click the lowest fully visible row while no device is shown, the track's device panel opens and takes height from the arranger, and the row I clicked slides out of view. The same happens with "select next track": the rows scroll to the track first, then the device appears and the row is off screen again. Newly created tracks also don't end up selected the way a click on their row selects them. A selected row should stay visible after the layout settles, at any window size, and a created track should be selected and brought into view like a clicked one.

Today ClipLanesWidget.showTrack finds the track's row and scrolls as little as it can. It clamps against rowsScroll.getPosition() and rowsScroll.getRangeEnd(), which means it works from the visible height the rows have right now. The model's selection path calls mainPanels.showTrack and then showDeviceOf. Showing a device can change the layout and shrink the arranger. By the time layoutContent runs and updateLengths sets the new shown height, the scroll was already worked out for the old height. scrollTo only keeps the position inside the new bounds, so the selected row can end up below the visible area. A press on a row is worse: it selects the track, calls panels.trackSelected and repaints, so nothing scrolls at all.

One option is to have the model call showTrack after showDeviceOf. That only works if the layout has already run, and here it has not; it is invalidated and runs later. A sturdier fix is to let the widget remember the track it was asked to show. showTrack will record that track, scroll now so it behaves as before when nothing changes size, and call invalidateLayout. layoutContent will then update the lengths, clamp the position, scroll again toward the remembered track using the new range, and clear it. Clearing matters: if the track stayed stored, every later layout would pull the view back to it, and the user could never scroll away with the wheel or the scroll bar. The javadoc on layoutContent and on the class should say this.

The press handler should call showTrack(track) in place of repaint(), so a clicked row is also kept in view. The layout it invalidates should bring a repaint with it, but I should check that it does. In the model, the per-track selection loop in the next/previous stepping moves into a private selectTrack that selects only that track, calls mainPanels.showTrack, and shows the track's first device. createInstrumentTrack, createAudioTrack, createEffectTrack and createGroupTrack will go through it, so a new track is selected and scrolled to. MainPanels.showTrack's comment should say the scroll holds once the rows are laid out in their height.

Edge cases: if the track has no row, for example because it was removed before the layout, the scroll loop matches nothing and the stored track is still cleared. Because creation now scrolls to the new last track, existing tests that click near the top after creating many tracks need to scroll up first. The instrument-track test that relied on no selection and used selectNextTrack now has the second track selected, so it has to step back with selectPrevTrack to reach the first one.

The test should create many tracks with devices and try at least two window sizes. It should click the lowest fully shown row while no device is shown, then choose "select next track" several times. After each step it should validate the layout and check that the expected track is selected and its row lies within the visible rows. A second test should check that creating each kind of track selects it as a click on its row would.